The dimension list screen in the person picker no longer builds against the current shared libraries. Its imports and calls still target the old package layout: the old choose-type enum location, the old response callback class, the old HTTP plugin client, and the old page-control and adapter listener APIs. Other screens, such as the IM message list and the person search activity, already use the consolidated packages and the plugin router. This screen should be brought onto the same APIs. Behaviour stays the same: it loads the dimension list, shows it, and opens the dimension org view when an item is tapped.

Today `DimensionListFragment` hides the checkbox row and registers two `ContentStateView`s on `pageControl` with `addPage`. On every `initView` it calls `loadDimensions`, which gets `HttpClient.getInstance()` and sends a `request` to "contact.provider.serverOperation" with `method=getDimensionList`. The callback is an anonymous subclass of `ResponseCallback<JsonObject>()`. `onDataChanged` refreshes the bottom bar through `chooseActivity`. The list adapter gets its listener from `setItemClickListener`. That listener's `onItemClick` takes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. On click, if the host is a `ChoosePersonActivity`, it stores the bean on the activity and opens `ChooseFragmentType.DimensionOu`.

These references all point at packages and signatures the rest of the codebase has moved away from. The sibling files now import `app.core.callback.ResponseCallback` and `com.quaralia.plugin.router.PluginRouter`, and they use `setHeaderBar` where page control used to take a status page. The choose contract, including `ChooseFragmentType` and `ChooseConfig`, now sits under `lib.core.app.widget.chooseperson.contract`. I'll follow that pattern here and not add a compatibility shim. The other screens have already made the switch, so a shim would only keep two paths alive.

The concrete edits are as follows. I'll swap the imports. `HttpClient.getInstance().request` becomes `PluginRouter.getInstance().invoke` with the same arguments. The callback drops its constructor call, because the new `ResponseCallback` is implemented as an interface. `addPage` becomes `setHeaderBar`. `chooseActivity?.refreshBottomActionBar()` becomes `host?.refreshBottomActionBar()`; I should confirm `host` exists on `ChooseBaseFragment`. The adapter listener becomes an assignment to the `itemClickListener` property. Its parameter widens to `RecyclerView.Adapter<*>` so it matches the interface.

Calling `setHeaderBar` twice with two fresh views probably means the second call overwrites the first. The "two views" comment no longer quite fits that. I'll keep the two calls as they are and flag them for a separate look. The safe-cast guard in the click handler stays, so taps from any other host are still ignored. The `hideLoading` call inside `onResponse` also stays.

A test should pin down the following:
- `loadDimensions` goes through the plugin router with the same method key.
- A response populates `rvList`.
- Tapping a row sets `dimension` and opens `DimensionOu` when the host is `ChoosePersonActivity`, and does nothing under any other host.
- `onDataChanged` still triggers the bottom bar refresh.